The tool-standard list item data class implements a custom binder interface from a local `binder` package. The project is moving to the BRV library's own item-binding contract, so list items bind through the library's standard mechanism rather than a project-specific shim that should go away.

Right now the nested item class in `ToolStandardListData` is `Parcelable` and implements `binder.ItemBinder`, overriding `bind(vh: BindingAdapter.BindingViewHolder)`. That method switches on `vh.itemViewType`, reuses or creates a cached binding per layout, and binds nothing for an unknown view type. `BindingAdapter.BindingViewHolder` is already BRV's holder, so the cleanest move is to implement the library's `com.drake.brv.item.ItemBind` and rename the override to `onBind`. The body stays exactly as it is, and so do the caching behaviour and the no-op fallback.

Keeping a local adapter interface would mean maintaining a duplicate contract, and it probably would not be invoked automatically by BRV. Other item classes that implement `ItemBinder` probably need the same treatment, and the old `binder` package may then be removed. Any explicit `bind(...)` callers need checking too. A test should confirm that binding a holder for each layout populates its views and that an unmatched view type leaves the holder untouched.